The colleagues list binding class does not build against the androidx data binding library. Its constructors take a component of an unclear type, f.k.e_2. Its observables are typed as f.k.k_2 and f.k.i_2 and read through a bare field n. Its lifecycle hooks have one-letter names such as f, n, h, q, r and d, and it calls static helpers whose purpose is unclear. The class should compile against and override the standard ViewDataBinding API, so it can be read, maintained and kept in line with the other binding classes in the app. Its behaviour must not change.

Right now the binding extends EventListBinding but talks to its base class through methods with one-letter names. It overrides f to run the bindings, n to handle field changes and h to report pending work. It calls q to ask for a rebind, r to register an observable under a local field id, and d to announce a property change. The observables for errorVisibility, paginateVisibility, progressVisibility and contentVisibility are typed f.k.k_2, and title and subtitle are f.k.i_2. Their values are read straight from a field n. Text is pushed with f.h.b.g_2.b0, and the click handler forwards through g.c.f.q.a.g_2.u0(listener, action, null, 2, null). None of these names says what it does.

The sibling bindings are moving to androidx.databinding at the same time: DataBindingComponent, ObservableInt, ObservableField, requestRebind, updateRegistration and executeBindings. This class has to follow, or it will no longer match a base class built on that API. I will map each call to its documented counterpart. The constructor will use DataBindingComponent and mapBindings(bindingComponent, root, 14, null, sViewsWithIds), where the null means no include layouts. f becomes the protected executeBindings, n becomes the protected onFieldChange, and h becomes hasPendingBindings. The calls r, q and d become updateRegistration, requestRebind and notifyPropertyChanged(6). Observable reads become get() and writes become set(...). Text goes through TextViewBindingAdapter.setText.

I am choosing a straight rename rather than a rewrite of the dirty-flag logic, because the flags are already documented and consistent. Bits 0x1 to 0x20 belong to local field ids 0 to 5, 0x40 is the view model and 0x80 is the initial pass. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 each pair one field bit with the view model and initial bits. Keeping them exactly as they are keeps behaviour identical. One step beyond a rename is the click path. There I will call listener.onAction(action, null) directly. The u0 helper, with its trailing 2 and null, probably just supplied a default argument, so a direct call is clearer. I still need to check that onAction takes exactly these two arguments.

The abstract API also requires invalidateAll and setVariable, which this class does not override yet. invalidateAll will set dirtyFlags to 0x80L under the lock and then call requestRebind, the same as the existing constructor-time reset. setVariable will return false to satisfy the contract. Whether any caller sets the view model through the generic variable path still needs a look. If one does, returning false would quietly drop it.

A few edge cases must keep working. When there is no view model, every visibility value stays 0 and every observable registration receives null. Reading and clearing dirtyFlags must stay inside a single synchronized block. The load-more branch must still set loadMoreVisibility to 8 and loadMoreProgressVisibility to 0 before it reports PAGINATE. The 14 in the mapBindings call must match the bindings indexes 0 to 13 that the constructor reads. The other bindings, for login, forgotten password and message, go through the same translation alongside this one.

Tests should cover the following. A fresh binding reports hasPendingBindings as true, and is clean after executePendingBindings. Changing each observable on the view model marks only its own bit and refreshes the right view. Title and subtitle text reach infoTitle and toolbarTitle. The filter and load-more clicks send FILTER and PAGINATE to the action listener, and load-more also updates the two visibility fields.